The layer tasks that update an image layer don't compile against the reworked layer editor. The editor's API has been renamed and the menu item types have moved to another package. Replacing the picture in an existing image layer should keep working the same as before. The live on-screen transform should still be kept, and the change should still be recorded as an undoable edit. This matters so the editor builds and its new activity tests can run.

Today UpdateImageLayerAction reads the live transform through activity.preview.getTransformInfoById(layerId). It looks up the stored item with activity.findMenuItem and imports EditorMenuImageItem from the old main.menu package. It then calls updateLayer with previousItem, newItem and reloadLayers = true. None of those names exist on the reworked LayerEditorActivity any more. The preview is now reached through getPreview(), and the transform lookup is getLayerTransform. Item lookup is findLayerById. updateLayer takes oldState, newState and recordAction. EditorMenuImageItem now lives in editor.menu.text. The copy helper it relies on is imported from the main package, as the sibling tasks such as SetTextColorAction now do.

I want a straight rename rather than a reshaped action, so behaviour stays put. If the preview has no transform for the layer, nothing happens. The previous state still carries the on-screen transform, not the stored one. The cast still throws if the id maps to a missing or non-image item, which I leave as is. reloadLayers = true becomes recordAction = true, matching how SetTextColorAction maps the same flag. I keep the s0_2.h call and the path and uri handling untouched. The other layer tasks need the same renames, so I'm doing them together. A test should check two things. Replacing an image keeps the layer's current on-screen transform. The edit lands in history as a single recorded action.